The new-event form has three problems. Every start and end time is sent with a fixed +01:00 offset, so events created in summer, or outside that zone, land an hour or more off. If a date field is too short to read, the whole application quits instead of just not sending. And "Évènement ajouté!" is printed even when a calendar rejects the event. Times should use the machine's time zone offset for the chosen date. A bad date should simply send nothing. The confirmation should appear only when every selected calendar actually accepted the event.

Right now the validate handler in Frame_Event builds each bound by gluing the date, a 'T', the time and the literal "+01:00" together. That offset is correct only in winter Central European time. A 09:30 event on a July day in Paris goes out as 10:30 local. The catch for BadLocationException calls System.exit(-99), which is far too drastic for a short date field. After the loop over the selected calendars, the success line prints unconditionally, because ces.Add returns nothing.

For the offset, I'd rather not compute a zone string by hand. I want the offset that applies on that particular date, not today's. So I'll parse the assembled local string as a LocalDateTime, attach ZoneId.systemDefault(), and format it with ISO_OFFSET_DATE_TIME. A small private helper keeps both bounds symmetric. One subtlety is that the time field uses kk:mm, where hours run 1 to 24. After focus leaves the field, a midnight start of "00:00" can come back as "24:00", which a strict ISO parse will reject. So Txt_Time has to move to HH:mm, and the comment about the default "00:00" should say HH:mm. Local times that fall in a DST gap will get shifted by atZone. That is acceptable here.

For reporting, CalEvents.Add has to return whether the insert succeeded: true after the insert, false on any caught exception. Its Loader should close in a finally block so a failure doesn't leave it open. In the frame I'll AND the results across the selected calendars and print the message only if all succeeded. In the BadLocationException branch I'll print the stack trace and return, so nothing is sent and nothing is printed.

Tests should pin these down. A July date with the default zone forced to Europe/Paris should produce +02:00 on both bounds. A midnight start that is committed and redisplayed should still be sent as 00:00. A date too short to read should neither exit nor print the confirmation. An event whose end precedes its start, which the calendar service presumably refuses, should not print "Évènement ajouté!".